The scene loading preview still reports its events through an older listener contract and display helper that the screen no longer uses. The screen needs to hear two things from the preview: when the loading animation has ended, so it can attach the scene surface, and when the preview has fully hidden itself, so the scene's foreground can start. Without that, the preview's timing never reaches the screen.

ScenesPreviewLayout imports preview.PreviewListener and util.DisplayUtils. It calls listener?.onShowEnd() when the animation view's listener reports onAnimationEnd. It calls listener?.onHideEnd() from the eclosion set's onAnimationEnd, right after setting the eclosion view to GONE. The screen's contract is now listener.PreviewListener, with onPreviewStart ("hidden completely, foreground may start") and onPreviewFinished ("loading animation ended, surface may be attached"). Display sizing comes from DisplayUtils in the z2 package, whose name is unclear. So I map the events by meaning. The end of the animation view's animation becomes onPreviewFinished. The end of the whole exit sequence becomes onPreviewStart. I could keep the old interface and adapt it on the screen side, but that would leave two contracts for one pair of events, so I point this view at the shared one.

The hide path is unchanged. The eclosion view is still set to GONE before the callback, so with no listener set the view still ends up hidden. onPreviewStart must still fire only after the full exit sequence, not when the relative layout hides. The class header comment that names the hide callback needs the new name too. Whatever sets the listener on this view, and any other user of the old DisplayUtils, probably needs a look. A test should check that onPreviewFinished fires when the animation view finishes, and that onPreviewStart fires only once the eclosion set ends, with the eclosion view already GONE.